The matches screen's empty state is broken. The fragment builds its empty view through calls that do not fit the current EmptyView API, and it looks up child views by ids the state layout probably does not use, so title, subtitle, image and login button come back missing. The attendee-list check also reads a config flag that likely does not exist. The matches screen needs to build and show its empty, login and tag-selection states again.

Right now inflateEmptyView calls EmptyView.Builder.with(...).build(), throws away the EmptyView it creates, and then fetches the state view through getStateView(EmptyView.STATE_DEFAULT). That lookup returns a nullable View, so calling findViewById on it directly does not type-check. The ids it uses (empty_title, empty_subtitle, empty_picture, btn_utility) also do not match what the builder's layout binds. The builder's build step wires R.id.title, R.id.message and R.id.button, and probably R.id.image for the picture. I will create the EmptyView myself, pass it to Builder.forView and keep the View that build() returns. That gives a non-null state view without a second lookup, and avoids depending on the default-state key. Then I switch the four lookups to title, message, image and button.

The attendee-list gate moves from isEnabled() to isShowAddTagsButton() on the recommendations config. I still need to confirm that this flag really means the same thing for the tag-selection branch. The mutual-exclusion logic for login, retry and tag selection stays as it is. A test should check that after inflation all four fields are non-null and point into the registered state layout, and that tag selection shows up only when that flag, tag filters and login all hold.